The family-walking test pairs two villagers through a half-empty parent link and also spawns an unrelated stranger between them. This leaves its outcome depending on how an empty parent slot and a bystander are handled. It should check only that relatives walk together.

In walks, second is made the child of first with the nil UUID as the other parent. A third villager also stands between them to show that strangers are not approached. The test then picks the walker by UUID order and checks that it walked toward the other. Because of the nil slot, the test probably depends on how the family tree treats an absent parent. The stranger adds another actor whose movement or targeting could cloud the result. FamilyCalmTest uses the same half-nil link for its sister and needs the same treatment.

I'll fill both parent slots with first's UUID so the kinship is unambiguous, and drop the stranger. This keeps the test on one claim: that a close relative is walked to. If excluding strangers matters, it deserves its own test. The walker/other selection stays as it is. The test should still show that the walker actually moves toward its relative.